After buying a few chapters and adding the book to the shelf, the reader's catalogue shows only the bought chapters instead of the book's full chapter list. Offline, that is all the reader can offer. A shelved book's catalogue should always be the server's complete chapter list.

Right now `saveCollBookWithAsync` also writes `bean.getBookChapters()` into the chapter table whenever that list is non-empty. The chapters a book carries can be just the purchased ones, so saving the book replaces the local catalogue with that partial list. `saveCollBooksWithAsync` probably goes through the same path, which still needs a look. `createDownloadTask` in the shelf presenter makes it worse. It prefers the carried chapters, then the local ones, and only asks the server when both are empty. Even then it fills in just `bookId` and `chapterId` and never stores the result.

I'll make saving a book save only the book and leave the catalogue to `saveBookChaptersWithAsync`. The presenter will then always fetch the server list and build complete beans: id from the MD5 of `chapterId`, plus title, link, charge, pay, needPay and fee. It saves that list as the catalogue, then downloads the carried chapters, or the whole list if the book carries none. While I'm in `getChapterInfo`, I'll split its file reading into a `getText(File)` helper so other callers can read a file's text the same way.

The rules test should pin down two things. Saving books leaves the chapter table empty. Re-saving a revised book keeps the old catalogue until chapters are saved explicitly. The reading test should show that after buying and shelving, an offline reader lists all six server chapters, with the first title correct, and opens the fifth one.